The department picker always behaves as single-select, whatever the caller asks for through the intent extra. It should honour that extra so multi-select works. Also, each time the user data changes, the list fills up with duplicate entries. It should show each user once.

In the intent handling, singleSelect is read from the IS_SINGLE_SELELCT extra and then at once forced to true. So the caller's choice is thrown away whenever the extra is present. That looks like a leftover debug override, and I'll delete it so the extra's value stands. When the extra is missing, singleSelect keeps its field default, which probably needs a quick look to confirm it is the intended behaviour.

The second issue is in the onChange listener on realmResults. It calls mData.addAll(realmResults) without clearing mData first. Every Realm change notification therefore appends the full result set again, and entries duplicate. Clearing mData before adding is the simplest fix. I could rebuild the list as a new object instead, but an adapter probably holds a reference to mData, so I'll clear it in place. mOrgData is already recreated each time, so it is fine.

A test should check two things. Passing false for the extra must allow multiple selections. Firing onChange several times must leave mData the same size as realmResults.